On the app detail screen, the UGC list does not get the child-recycling-on-detach behaviour it was meant to have, and another list's layout manager gets it by accident. The UGC list should release its views on detach like the others, to avoid holding onto item views needlessly.

In the UGC setup block, a fresh vertical LinearLayoutManager called ugcLinearLayoutManager is created and handed to ugc_recycler_view. But the setRecycleChildrenOnDetach(true) call right after it goes to linearLayoutManager, probably the manager built earlier for a different list. This looks like a copy-paste slip. The result is that the UGC recycler never recycles its children when detached, and the other manager gets the same flag set a second time. That second call is probably harmless, but it is misleading.

The fix is to call setRecycleChildrenOnDetach(true) on ugcLinearLayoutManager instead. Nothing else should need to change. The earlier manager probably already has its own call, but that still needs a quick look so it does not lose the flag. A check should confirm that the manager attached to ugc_recycler_view reports recycle-children-on-detach as enabled.